The shared click listener behind the products, likes and uploads view holders checks its captured callback and product with a helper from okio's internal utility class rather than Kotlin's standard null-check intrinsics. Each branch also reads a static field from a view holder class into a local that is never used, and at least one of those classes, UploadsViewHolder, has no such field. The listener should depend only on the standard Kotlin runtime and carry no dead reads. Every click should still invoke the right callback with the bound product and still fail with the same parameter names when either is null.

The listener implements View.OnClickListener and holds a Function1, a UiProduct and a $r8$classId. onClick switches on that id. Cases 0 to 2 belong to the likes-page ProductsViewHolder, 3 to 5 to the products-page ProductsViewHolder, and 6, 7 and the default branch to UploadsViewHolder. Each branch reads that holder's $r8$clinit into a local named init, calls okio._Util.checkNotNullParameter on the function ("$onSelect", "$onAddToCanvas", "$onHeartClick" or "$onAddToLikes") and on the product ("$product"), then calls function1.invoke(uiProduct).

Two things are wrong. First, the null checks come from okio._Util, an internal utility of an I/O library. Using it ties a UI click handler to a private okio API that can change or disappear with any okio upgrade, and it has nothing to do with networking. The Kotlin standard for this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the other classes in this cleanup switch to it too: LikesDataSourceFactory, ProductsDataSourceFactory and FollowViewHolderClickListener. Second, the int init reads do nothing. The local is never used, and the meaning of the $r8$clinit name is unclear. UploadsViewHolder is a plain holder with a constructor and the bind method it is about to gain. It declares no such field, so cases 6 through 8 refer to something that does not exist. Any read of a static field can also trigger class initialization as a side effect, which this click path has no reason to do.

I will swap the import for Intrinsics, change every call to Intrinsics.checkNotNullParameter, and delete each init line. I considered keeping the reads and adding a matching static field to each holder, but that would invent state only to support an unused local. I also considered dropping the null checks, since both values come from constructor arguments. I decided to keep them, because the parameter names in the failure text make a wrongly wired listener easy to diagnose, and FollowViewHolderClickListener keeps the same kind of check.

On edge cases: the argument names stay byte-for-byte the same, so any log or crash message that mentions "$onSelect" or "$product" still reads the same. The exception type may differ from okio's helper depending on the Kotlin runtime version, so that is worth a glance, but a null still throws before invoke. The default branch still covers id 8 and any unexpected id by calling the onAddToLikes callback. The order of checks is unchanged: function first, then product.

Related changes come with this. UploadsViewHolder.bind will create this listener with ids 6, 7 and 8 for the item view, the add-to-canvas button and the add-to-likes button. It binds again on every call so a recycled holder never calls back with an old product, and that depends on these branches compiling against the real holder classes. The imports of both ProductsViewHolder classes and UploadsViewHolder may become unused once the init reads are gone, so I need to check those imports near the top of the file. I should also search the project for any other uses of okio._Util and decide whether okio is still needed as a dependency.

A test should build the listener for each class id from 0 to 8 with a recording Function1 and a sample UiProduct. It should call onClick with a dummy View and assert that the function was invoked exactly once with that product. A second test should pass a null function and then a null product, and assert that onClick throws before invoking anything, with the expected parameter name in the message.